The legacy session catalog in the Databricks session-state builder is built with `super.sqlParser`, so it depends on the inherited parser. It should use Spark's own SQL parser plus any registered session extensions, not the Databricks parser, and behave predictably regardless of what the inherited parser resolves to.

Right now the `SessionCatalogImpl` that the returned catalog wraps takes `super.sqlParser` as its parser. The intent, per the existing comment, is that the legacy catalog uses the non-Databricks parser. Going through `super` ties that to whatever the parent builder's `sqlParser` happens to be. Because this is a trait with a self-type, `super` resolution depends on how the trait is mixed in, and the parent's parser may be lazily initialized or overridden in ways I don't want coupled to catalog construction.

Instead I build the parser explicitly, with `extensions.buildParser(session, new SparkSqlParser())`. This is probably equivalent to what the base builder does, and it still honors injected parser extensions. I prefer this to inventing a new field. I'll update the comment to say the catalog uses Spark's parser, as the inherited one does. A test should check that the legacy catalog parses with Spark's parser plus extensions, and never with the Databricks parser.